TimerController exposes its scheduling and cancelling operations as schedule2 and cancel2. The numeric suffixes carry no meaning and make the API confusing for callers. The methods should have plain, descriptive names, with behaviour left exactly as it is, so the timer API reads naturally where it is used.

Today schedule2 takes an id, a source, a value and a repeating flag. Under the lock it checks whether a timer with that id is already pending. If the pending timer's value equals the new one it returns false. Otherwise it calls cancel2 on the old timer before scheduling the new one. cancel2 looks up the pending TimerEntry by id under the same lock. The "2" suffix suggests a second variant, but I don't see any other overload in this class that would need telling apart, so the plain names schedule and cancel are probably free. I still need to confirm the class has no other methods with those names and the same signatures.

This is a pure rename. The internal call from schedule to cancel has to follow. So do all external callers. AbstractChannelUnitController uses both methods with id 9001: when closing begins, in the restart path after hasChanges, in the two scheduling methods, and when suspending. I'll search the project for any remaining uses of schedule2 or cancel2. Tests should pin down the existing behaviour under the new names: rescheduling with the same value returns false, and a different value replaces the pending timer.